The iterator over the DAO-backed collection is hard to follow. Its `next()` and `remove()` methods copy fields into throwaway locals with meaningless names such as `i`, `i2` and `obj`. I want them rewritten to read plainly, with no change in behaviour, so that future maintenance and review of the cursor logic is less error-prone.

Right now `next()` copies `cursor`, `offset` and `collection` into locals named `i`, `i2` and `roomDaoBase` before calling `getItem`. It then stores the result in `obj`. None of those copies does anything, because the fields are read once and used immediately. I'll call `collection.getItem(cursor, offset)` directly and name the result `item`. The read still happens before `cursor++`, so the order stays the same: fetch at the current cursor, then advance, then set `canRemove`. In `remove()` the decremented cursor is needed twice, once to assign back to `cursor` and once for `removeAt`. So I keep a local, but I rename it `index`. I don't inline `removeAt(--cursor)`. That would hide the step-back the comment explains.

The `hasNext()` guard and the `IllegalStateException` guard stay as they are. The `size--` and `canRemove = false` updates also stay. Any existing tests should probably still pass unchanged. A test should confirm two things: that calling `next`/`remove`/`next` yields consecutive items without skipping one, and that a second `remove` still throws.